The scan test class contains a test for the location tracker that has outgrown its place. It resets the tracker's private static state through reflection, feeds simulated GPS fixes one second apart, and asserts that the latitude is saved only after a set number of fixes, on two rounds in a row. This ties the scan tests to the tracker's internal counting and singleton, so any change to that logic breaks a scan test. The scan test class should cover scan behaviour only and should not depend on how the tracker decides when to save a fix.

The test in question, trackedLocationIsSavedAfterTwentyFixesEachTime, sets LocationTracker's static "instance" and "updateCount" fields to null and 0 with ReflectionHelpers. It then grants fine location permission and enables the GPS provider on the shadow LocationManager. For two latitudes, 57.7 and 59.3, it calls fetchLocation(true) and enableSingleUpdate, then simulates 22 fixes. It advances the main looper by one second after each fix and checks that gps_latest_latitude in the default shared preferences does not match until the loop ends, and matches afterwards. Everything it checks is tracker behaviour. None of it goes through a scan.

The problem is coupling. The test knows the names of two private static fields and reaches into them. It also knows roughly how many fixes the tracker waits for. Its own comment says twenty, while the loop feeds 22, and the negative assertion runs before each fix is simulated. The test therefore only loosely bounds the threshold. Still, any rework of the tracker's counting or its singleton would break a test in the scan suite that has nothing to do with scanning. The scan test just above it already checks that a completed scan leaves 57.7 in gps_latest_latitude, so the scan-facing part of location saving stays covered.

I considered rewriting the test so it uses no reflection. The tracker's reset and counting, though, are not reachable through any public entry point I can rely on from here, and moving the test to a dedicated tracker test would be a separate decision. For this task I am simply taking it out of the scan tests. Whether the tracker's save threshold needs its own test elsewhere still needs a look.

Removing the test leaves three imports unused: SystemClock, ShadowLooper and TimeUnit. They go with it. Location, LocationManager, ReflectionHelpers and PreferenceManager are probably still used by the remaining tests, so I keep them. No production code changes. The remaining tests, including the one checking the notification title and saved latitude, should still pass unchanged.